The rank view model imports the API callback under the alias ApiObserver, so the name in the code differs from the real class, app.api.ApiCallback. Readers then have to trace the alias back to its source. The class should be referred to by its real name, as the other view models will be.

Today RankNewViewModel imports app.api.ApiCallback as ApiObserver. It subscribes to ApiClient.getDefault().rank with an anonymous ApiObserver<BlockResp> that overrides getResultClass and onComplete. The alias adds nothing. It only hides which class is really being extended, and that makes a search for ApiCallback users find only the import line in this file. The same alias shows up in HomePushViewModel, RankItemViewModel, SplashViewModel, VideoMoreListViewModel and CollectionViewModel, so I'm removing it from all of them together so the code stays consistent.

The fix is only a rename. I drop the alias and use ApiCallback directly, and behaviour stays the same because it is the same class. I'm leaving the other aliases in this file, such as BookCityCache as ObjectCache, alone, since they fall outside this cleanup. Nothing here needs a test beyond compiling. I should also grep for any leftover ApiObserver references in these files, because a stray one would not compile once the alias import is gone.